The screen tests drive the app by calling performClick and performItemClick directly on views, or by forcing a fixed measure and layout on lists so their rows appear. This goes around the way a real user reaches those views. A control that is hidden, not laid out, or not yet populated can still be "clicked" and the test passes. The tests should act like a user: wait until a control really exists on screen, touch it, and let the app react before checking the result.

Right now CertUsers.takePicture picks "camera" by calling performItemClick(null, 0, 0) on the chooser's ListView. That fires the item listener whether or not any row was ever drawn. CertUsers.row measures the RecyclerView at a hard-coded 1080 by 5000, lays it out itself and then reads a view holder. Both helpers make up a state the real screen might never reach. They can also hide problems such as an empty adapter or a list that never lays out.

I want every tap to go through the shared AppTestSupport.tap, so that the chooser is handled the same way as the other screens. Before tapping I'll wait with AppTestSupport.await until the chooser's ListView has at least one child. Then I tap child 0 and run the looper for a short while, so that any debounce or posted work finishes before I read the next started activity. I'm keeping the view-level tap and dropping the index-based performItemClick, because only a drawn row can be touched.

CertUsers.row loses its last purpose once callers wait for findViewHolderForAdapterPosition to return non-null. I'll delete it along with the View and RecyclerView imports. CertListTest and UserInfoTest need the same treatment, and ResidentCertTest's tap helper should delegate to AppTestSupport.tap. The tests should show that the camera intent only appears after a real row was tapped. I still need to check that 200 ms is enough for the click to reach startActivityForResult.